The splash ad adapter still works out its default width and height from the screen using the old density helper in app.util4. The feed adapter and other code are moving their screen and dp calculations to the shared screen utility in app.util3, and that consolidation is part of the same effort. The splash adapter should take its fallback screen size from that same shared utility. Then all adapters measure the screen the same way, and the old helper is no longer needed here.

In fetch, CsjSplashAdapter picks the splash size. If actionParams.getAdWidth() or getAdHeight() is 0, it falls back to DensityUtils.getScreenWidth and getScreenHeight on getActivity(). Otherwise it uses the width or height from the params. The TT feed adapter is switching its dp conversion from DensityUtils to app.util3.ScreenUtil in the same change, so screen measurement is being centralised there. This adapter should follow so adapters don't measure the screen two different ways. I'm replacing the import and the two fallback calls with ScreenUtil.getScreenWidth and getScreenHeight. The zero checks and the pass-through of explicit sizes stay as they are, and I'm not touching the MediationAdSlot building that comes after.

One risk: ScreenUtil may not return exactly what DensityUtils did. It could count system bars or decorations differently, or differ in units. I still need to confirm it returns raw pixels as the old helper probably did, since the splash slot uses these values directly. A test should pin down two things. With a width and height of 0, the slot gets the activity's screen size from ScreenUtil. With non-zero params, those exact values pass through unchanged.